Tapping a result in the library search lists (songs, albums, or artists) is supposed to dismiss the on-screen keyboard, but it doesn't do so reliably. Whether the keyboard goes away or pops up depends on its state at the moment of the tap. If it is already hidden, tapping a result can bring it back. The same flaky behaviour shows up when closing search in the songs, now-playing and albums screens. Picking a result or closing search should always leave the keyboard hidden, whatever its state beforehand.

Right now each of the three `onItemClick` listeners in `LibraryActivity` calls `toggleSoftInputFromWindow` with `SHOW_IMPLICIT`, using `searchText`'s application window token. One handler replaces the queue from the search results. One opens `AlbumsSongsActivity`. One opens `ArtistDetailsActivity`. An existing comment already admits the problem: because the call toggles, the outcome depends on whether the keyboard is currently showing. If the user has already hidden the keyboard (for example with the back key, or by scrolling the results), a tap on a result shows it again. Then it hangs over the screen we are moving to. The intent in all three places is simply "hide".

The fix is to call `hideSoftInputFromWindow` with the same window token and flags of 0. Hiding is idempotent: if the keyboard is already gone, nothing happens, so there is no state to track. I could keep the toggle and guard it with a visibility check, but there is no direct public query for whether the soft keyboard is up, so that would mean guessing. The hide call states the intent directly. I'll also change the "toggle the keyboard" comments to "hide the keyboard" and drop the comment that explains the toggle dependency.

The same toggle pattern appears elsewhere and gets the same treatment. `SongsActivity` and `NowPlayingActivity` use it when closing search, and `NowPlayingActivity` also uses it before a search result plays. `AlbumsActivity` passes `HIDE_IMPLICIT_ONLY` to the toggle; there I'll keep that flag but pass it to the hide call. To verify, I'd check on a device or emulator that tapping a result with the keyboard open hides it, and that tapping with the keyboard already dismissed never reopens it.